When the topic endpoint returns code 0 but leaves out the topic's section list ("labellist"), the parsed answer has no result, yet it still looks successful. It can therefore end up in the cache and be served again later. A malformed or partial topic answer should never be cached. Add a test that pins this down for the missing-sections case.

Today `ArticleSubjectServant.parseResult` catches any `JSONException`, prints it, and returns whatever it had filled in up to that point. If "labellist" is missing, the code reads `returncode` (0 here) and the message before it throws, but never sets a result. So the returned `Result` carries returncode 0 with a null result. `parseData` probably decides whether to cache by looking at the return code, and a 0 means a half-empty answer gets stored as though it were good. The smallest fix is to set `resultFunctionEntity.returncode = -1` inside the catch block. That way any parse failure reads as a failure to the caller, and caching is skipped without changing the cache logic itself. Adding a null-result check in `parseData` would work too, but failing at the point where parsing breaks also covers other missing keys and keeps the rule in one place. The comment above the try block has to be updated to say the exception now turns the code into -1.

The test feeds `parseData` a JSON with returncode 0 and a `subjectinfo` but no `labellist`. It asserts that `getResult()` is null and that `servant.getCacheDb()` stays null, meaning nothing was cached. I should still check in `BaseServant` that `getCacheDb` really reflects what `parseData` stored.